The main screen does not show the folders that hold videos. Other screens move and delete videos, for example duplicate removal, so the folder list must show current names, counts and totals whenever the user comes back to the main screen.

Today MainActivity sets up the drawer, and openFromDrawer closes it and starts another screen. It probably never fills the folder_list RecyclerView. Even if the list were filled once in onCreate, it would go stale. The duplicate scan deletes files and their MediaStore rows, and other screens move videos, yet MainActivity is only resumed when the user returns, not recreated. So I build the list in onResume. That runs after onCreate on first launch, so one place covers both the initial fill and every refresh.

FolderAdapter already reloads from VideoDatabase in its constructor through load(). I could keep one adapter and call load() and notifyDataSetChanged. Creating a fresh adapter and layout manager each time is simpler, and it resets per-adapter state such as moveToRecycle. The cost is that the scroll position is lost and the database is read on the main thread on each return. A test should delete a video elsewhere, return, and check that the folder's count and totals drop, and that a folder left empty disappears.